The 800x480 virtual screen size is hard-coded as literal numbers in the credits screen and in several other screens and stages. The size should be defined in one shared place so every screen uses the same value, and changing it later means editing one spot instead of hunting for literals.

CreditsScreen builds its Stage with a FitViewport of 800 by 480 and then calls setToOrtho(false, 800, 480) on the OrthographicCamera so that y points up over that area. The same pair of numbers is repeated in TutorialScreen, TitleScreen, ScenarioSelectionScreen, GameStage and the SkinTest screen. Nothing ties these copies together, so one of them could drift from the others. I want the width and height to live on MathGame as VIRTUAL_WIDTH and VIRTUAL_HEIGHT, next to the shared BATCH that most of these screens already use. Every literal then gets replaced by those names. I am keeping the values at 800 and 480 so that no layout moves.

The viewport and the setToOrtho call must both use the constants. If only one is replaced, the camera and the viewport could disagree once the size changes. The comment that mentions the 800x480 area stays accurate for now. The padding of 120 and the other hand-placed offsets in the credits layout still assume that size, so they would probably need a look if the size ever changes. While I am making this pass, I am also giving the level count and the 0.025 scale factor their own named constants, because they are magic numbers too. A test only needs to confirm that every screen renders exactly as it did before.